On the assignment list, the add button's visibility does not follow who is signed in. Only teachers and admins should see it, the same way the assignment detail shows its edit button only to them. When no one is signed in, or the person is neither a teacher nor an admin, the button should stay hidden. It should appear as soon as a teacher or admin signs in, so students are never offered the option to create assignments.

SuspendTask is a merged suspend lambda that dispatches on kind. Today it only handles kind 29, which cancels and joins the source's job and then runs the DataSource. Any other kind, including the one AssignmentListViewModel's start passes with the session, falls through to error("SuspendTask kind $kind is not written"). So nothing updates the list's actionButton from the session. I'll add kind 2, with the receiver as session.SessionModel and the argument as the view model. It collects session.currentUser and works out canAdd. That is true only when active?.person is non-null and isAdmin() or isTeacher() is true, which also covers a null user and signing out. For each emission it writes the visibility into the view model's state.

The state is a shared flow value, so I'll update it with a compare-and-set loop, retrying viewModel.state.l(old, new) until it succeeds. The alternative is a plain assignment, which could overwrite a concurrent change. The new value copies the current ActionButtonState with only visible changed, using mask 14 so onClick and the other fields are kept, and copies AppUiState with only actionButton replaced. I'll extend the class doc to describe kind 2. The caller in AssignmentListViewModel probably already starts SuspendTask with kind 2, but that still needs a check.

The test should pin down three things. After the main looper idles, the button starts hidden. Setting SessionManager.currentUser to a teacher who is not an admin makes it visible. The same button's onClick still sends the edit route.